The action-sheet test for system.prompt only checks that a dialog appears once a valid itemList is given. Nothing verifies what happens when the user picks an entry. A regression in the tap handling would pass unnoticed: a wrong tapIndex reaching the script, no answer at all, or a sheet that stays open. The test should cover a real selection. It should confirm that the caller gets the index it tapped and that the sheet closes.

Today the test first confirms that a missing itemList answers with code 200 and a JSONException message. It then calls showActionSheet with two items and only asserts that ShadowDialog.getLatestDialog() is non-null and showing. That proves the sheet is built. It says nothing about the selection path, which is the only part a game script actually depends on. I want to drive a click the way a user would: find the sheet's ListView by R.id.listView and call performItemClick on the second row with position 1. After that I expect a second answer whose content is a JSONObject with tapIndex 1, and the dialog no longer showing. Picking index 1 rather than 0 matters, because an off-by-one or always-zero bug would still pass at index 0.

The answer may be posted to the main looper instead of delivered synchronously, so I idle the main looper with ShadowLooper.idleMainLooper for a second before reading answers.get(1). That needs a TimeUnit import. I rely on getChildAt(1) being laid out under Robolectric. If it comes back null, performItemClick still passes the position and id, though that is worth watching. The explicit assertNotNull becomes redundant because calling isShowing on the dialog would fail anyway, so I drop it and its import. The first half of the test about the JSON error stays as it is. The method now declares throws Exception because reading tapIndex from the JSONObject can throw.